When an extent bookmark is opened, the map is zoomed to the wrong level. The stored scale is treated as planar, while extent bookmarks save a geodesic scale, so the view does not match what the user saved. Feature bookmarks already open at the correct zoom and should keep doing so. Extent bookmarks should reopen at the same zoom level they were saved at.

When a bookmark is opened, BookmarksView hides the menu and returns early if the bookmark has no point. Otherwise it builds a MapCamera from the point and the stored scale, always with MapCamera.ScaleType.PLANAR, or with the default-scale constructor when no scale is stored. Feature bookmarks store a planar scale, so they come out right. Extent bookmarks store a geodesic scale, and reading it as planar gives the wrong zoom. The camera has to use the scale type that matches how the bookmark was saved.

The Bookmark class is not imported yet, but extent bookmarks appear to be the Bookmark model in bookmarks.create.model, next to BookmarkExtent and the params classes. My plan is to check whether the bookmark is a Bookmark and choose GEODESIC in that case, PLANAR otherwise. I also update the comment so the rule is stated in the code. I still need to confirm that no feature bookmark type extends Bookmark, because that would flip it to geodesic. The no-scale case and the missing-point early return behave as before. A test should check that an extent bookmark produces a geodesic camera, a feature bookmark produces a planar one, and a bookmark with no scale uses the default camera.